The timeline handler and the program and EPG listeners read from the activity's lists through explicit casts such as (Model_EPG_list.EpglistBean) and (Model_LiveProgram) on every get. This clutters the code and hides the real element types. These call sites should read list elements through their declared types, with no casts, and behave exactly as before.

In TimelineHandler, the code copies entries from PlayerOverlay.getEpgCache(overlay) into getEpglist(overlay). When the cache holds more than 15 entries, only those whose getStartime passes EpgTimeUtils.isInDisplayRange are copied; otherwise all of them are. Every get in this method is cast to Model_EPG_list.EpglistBean. The listeners cast in the same way on getRightPrograms and getEpgItems. I expect these accessors now return typed lists, so the casts serve no purpose. I still need to check that getEpgCache and getEpglist really are typed with EpglistBean before I drop the casts, because an unchecked raw list would stop compiling without them.

I am not changing the filtering, the threshold, or the loop order. I am only taking out casts. In the listeners that were changed along with this one, imports that nothing uses any more, such as Model_LiveProgram and EpgBean, can be removed. A build is the main thing to confirm. A test should still check that more than 15 cache entries are filtered by display range and that 15 or fewer are all copied.